In ProfileAdapter's first-frame handling, the locals holding the renderer's display surface and event handler have cryptic names (`ls`, `hh`). That makes the posting logic hard to follow and review. Give them descriptive names, with behaviour exactly the same.

The first-frame block checks that `renderer.displaySurface` is non-null and copies it into `ls`. It then reads `renderer.eventDispatcher.handler` into `hh`. If `hh` is non-null, it takes `SystemClock.elapsedRealtime()` and posts an `xFb9VZi` built from the dispatcher, the surface, that timestamp and the constant 3. Either way it then sets `renderer.firstFrameRendered`. The two-letter names say nothing about what they hold, and the nearby comments already talk about "the surface" and "a handler". I'll rename them to `surface` and `handler` so the code matches the comments. I'm leaving `xFb9VZi` and the literal 3 alone, because what they mean is unclear and renaming them would reach beyond this method.

This is a pure local rename. The null check, the timestamp taken at posting time, the constructor arguments and the flag assignment all stay as they are. Nothing outside the method refers to these locals. I should check that `handler` and `surface` don't shadow a field the method reads later. Existing tests for first-frame event posting and the flag should pass unchanged, which is the right thing to confirm.